The activation action text ("Activate", "Reactivate", "other") is hard-coded as an inline string array in the activation reporter and repeated in several activation-task log calls. It should come from the single definition the agent already has, so the reported action cannot drift from it.

Right now ActivationReporter builds the "action" field by taking keyHolder.teeType.label and appending an element from a throwaway array {"Activate", "Reactivate", "other"}, indexed by activationType - 1. ActivationTask repeats the same literal array three times for its log lines and the message text. The agent package already has an ActivationAction enum whose action text is meant to be appended directly to the TEE internal name. That is exactly what this code does, so those copies are duplicates waiting to go out of sync. The enum is package-private, though, so it has to become public before this package can import it.

I'll replace the array lookup with ActivationAction.values()[activationType - 1].getAction() and keep the same 1-based index. I still need to check that the enum's declaration order and its action strings match the old array exactly, because values() follows declaration order. The old code failed on an out-of-range activationType with ArrayIndexOutOfBoundsException, and values() fails the same way, so I won't add new handling for it. A test should pin the JSON "action" value to the label plus the expected text for types 1, 2 and 3.